In the expense list, rows are reused as the list scrolls, and stale data leaks between expenses. An expense with no total amount still shows the previous row's amount. Once an expense without an apply time hides that field, later expenses that do have an apply time never show it again. Each row should reflect only its own expense.

The item view binds an expense by setting department, subject, total amount and apply time on views that are reused across rows. When `totalAmount` is null, the binding skips `mTotalAmount` entirely, so whatever text the previous expense left there stays visible. When `applyTime` is null, `mApplyTime` is set to `View.GONE`, but the non-null branch only sets its text and never makes it visible again. A reused row therefore keeps the apply time hidden for good. Both problems come from the same cause: each branch only touches the state it cares about instead of fully setting the view.

The fix is to make both branches complete. When there is no total, I clear the amount to an empty string. When there is an apply time, I set visibility to `VISIBLE` before setting the text. The department line already handles null with an empty string, so clearing the amount matches that pattern. I also update the two comments to describe the new behaviour. The un-null-checked `state` is a separate issue and stays outside this change. A test should bind an expense with a total, then rebind one without a total and check that the amount is empty. It should also bind an expense without an apply time, then one with an apply time, and check that the field is visible and shows the formatted time.